When a watermark image element uses a nine-patch file for portrait but a plain PNG for the turned (landscape) layout, the turned view does not show the plain file as it is. The turned view should draw whichever file belongs to its orientation, in that file's own form, so landscape watermarks look as designed.

In the turned layout, the engine already swaps in the alternative file: the "stretch" element has a plain "a.png" for portrait and a nine-patch for the turned geometry, and it ends up with a NinePatchDrawable. The reverse case is probably handled wrongly. My guess is that whether the image is a nine-patch is decided from the portrait file, here "bar.9.png", or is carried over from it, and then applied to the landscape PNG. Checking the ".9" name is not enough on its own. The decision should follow the file that is actually loaded for the current orientation, so I need to find where the drawable is built and base the nine-patch choice on that resolved file.

For the test, I add a "bar" element to the existing rotated-layout case. Its portrait file is "bar.9.png", and its turned file is a small solid-blue "l.png". After the 90-degree layout, the view's pixel must read Color.BLUE. That shows the plain file is drawn plain and not stretched as the portrait nine-patch. The existing "stretch" assertion must keep passing, so the fix has to work in both directions.